The chat log screen's fragment calls framework methods under short, unclear names such as a(), b(), c(), d() and n(), and its overrides use those names too. It is hard to read and maintain. If those names do not match the Fragment methods we build against, the lifecycle and context-menu callbacks will not compile or will never be called. The screen should use the standard Fragment and support-library calls by their real names, and behave as it does now: the title, the file list, the long-press menu, and opening a log's history with back navigation.

Today the fragment sets its title through setActionBarTitle(a(R.string.chat_log)). It builds its ArrayAdapter with c() as the context and calls a(logListView) after building the list. It reads the menu labels with d().getStringArray(R.array.chat_log_context_menu). For item 0 it opens the history screen with the chain c().f().a().a(TAG).b(R.id.container_1, ...).a(). It also overrides methods named b(MenuItem), d(Bundle) and n(). From the comments and log lines I can read what each call means. "onDestroyView" is logged inside n(), and onCreateContextMenu's comment says b(MenuItem) switches on the index. The names themselves say nothing.

The real problem is the overrides. @Override on b(MenuItem), d(Bundle) and n() only holds if the superclass has methods with exactly those names. Against the normal support Fragment it does not. If the names do not line up, the context-menu selection never arrives, onCreate never calls setHasOptionsMenu(true), and the list is never unregistered. So I map each call to its framework meaning:
- getString and getActivity.
- registerForContextMenu and unregisterForContextMenu.
- getResources.
- getSupportFragmentManager().beginTransaction().addToBackStack(TAG).replace(...).commit().
- onContextItemSelected, onCreate with setHasOptionsMenu(true), and onDestroyView calling super.onDestroyView().

I will not wrap the old names in helpers or add aliases. That would keep the unclear names alive, and the overrides would still need the real signatures to be called at all.

Behaviour has to stay the same. Menu ids are still the array indexes assigned in onCreateContextMenu, so cases 0 to 2 still follow chat_log_context_menu's order. I will update that comment to name onContextItemSelected. The transaction must still add to the back stack under TAG before the replace, so Back returns to the log list. logFiles is still listed once and kept, so a rebuilt view reuses the list. The empty-folder branch that hides the list is unchanged.

The same renaming has to happen elsewhere:
- LogItemClickListener builds the same transaction through fragment.c().
- ChatHistoryFragment uses setArguments, getActivity, getString and the AdRequest builder.
- ChatFilterFragment uses onResume, onDestroy and setHasOptionsMenu.
- ChatFragment uses the session types and its own lifecycle overrides.

BaseFragment and any other caller of the old names still need a look, so the whole project compiles with @Override intact.

A test should check three things. Long-pressing a log entry shows the menu labels in array order. Choosing the first one puts ChatHistoryFragment in container_1 with that file name, and Back returns to the list. The action bar title is the chat_log string and the options menu is enabled. A rotation or view rebuild should keep the same list, including removals made there, and should not leave a stale context-menu registration behind.